On the screen that ranks who comments on and likes my posts most, batch follow/unfollow is fragile. One bad server response for one user aborts the whole batch, so the later users are skipped and the saved following and blocked data are not refreshed. The batch can act on the wrong users if the list is re-sorted while it runs. A refresh during the background detail lookup leaves it reading a list that is being cleared. Tapping the footer acts like tapping a row. Each selected user should be handled on its own, against the rows as they were when selected.

The follow task, GetInstagramTokenAsyncTask1, copies the selected positions in its constructor, but it keeps a reference to the live list. Its doInBackground wraps the whole loop over mSelectedItemPositionAsyn in a single try. For each position it calls Fetchdata.setRelationship with "follow" or "unfollow", depending on whether MyProfile.followingList already contains the user. It then parses the response as JSON and reads "meta" and "data". If any of that throws, for example on a null or non-JSON result, control leaves the loop. The remaining users are never sent, and Utils.updatefollowing plus the Fetchdata updates after the loop are skipped. I want one user's failure to count only for that user. I'll put a try/catch around the body of each iteration. The catch adds that user's id to errorID, so the row gets the same warning a "400" response gives. The loop then moves on. The outer try stays in place for failures in the bookkeeping after the loop.

There is a small quirk in that catch. If parsing fails after errorID.add has already run for a "400" response, for instance when "error_type" is missing, the id is added twice. I expect row rendering only asks whether an id is present, but that is worth a look.

Copying the positions alone does not protect the batch. The detail task merges its results and probably re-sorts list, and a refresh rebuilds it. Either way, a stored position can end up pointing at a different DataItem. Copying list in the constructor fixes the users to the snapshot the selection was made against. Resolving each position against the live list would keep that race in place. MyProfile.followingList stays shared and live on purpose, because the follow/unfollow decision must reflect the current state. I'll update the comment above the execute call so it says the list is copied too.

The detail task has a separate problem. Its loop reads getDetailspositoin directly. On refresh, cancelGetDetailAsyntask runs and then getDetailspositoin.clear(). AsyncTask.cancel does not stop doInBackground, only onPostExecute. So the background loop keeps going while the UI thread clears the list under it. It can then stop early, or fail on a get that is out of range. I'll copy the list into a pending field when the task is built, which happens on the UI thread before execute. The loop will iterate that copy and also check isCancelled(), so a cancelled task stops after the request it is on. onPostExecute is already skipped after cancel, so stale results never reach the rebuilt list. The comment at the cancel site needs to say this.

The footer is added with the single-argument addFooterView, which makes it a selectable list item. A tap on it probably reaches the item click handler with a position past the end of list. Passing null data and isSelectable false keeps it out of item clicks. The getFooterViewsCount check that prevents a second footer stays the same.

The same pattern lives in the sibling screens, MostLikesToMe, MostCommentsToMe and LeastLikesGiveList, so they need the same copying, per-user catch and footer flag. In LeastLikesGiveList the loop iterates the live mSelectedItemPositionleastlike instead of its own copy, which also needs a look.

A test should run a batch of three users where the second response is not JSON. It should check that the first and third are still requested, that the second id lands in errorID, and that Utils.updatefollowing runs. Reordering list after execute must not change which ids are sent. Cancelling the detail task and clearing getDetailspositoin mid-run must not throw, and no further items should be fetched. Tapping the footer must not toggle any selection.